The small helper objects in the postalcode models spell out every type in full: kotlin.collections.List, kotlin.Double, @kotlin.ParameterName annotations and fully qualified Utils calls. That makes the declarations hard to read and review. The declarations should use ordinary short type names and keep exactly the same behaviour.

Right now BuildImmutableCoordinates implements a function type written as a parameter annotated with @kotlin.ParameterName(name = "it"), of type kotlin.collections.List<kotlin.collections.List<kotlin.collections.List<kotlin.Double>>>. Its invoke calls ai.garvevel.core.Utils.toImmutable(it) through the full package path. List and Double come from kotlin.collections and kotlin, which Kotlin imports by default. Model types in the same package, such as PostalcodeRetrieveCoordinatesResponse, resolve without a prefix. The ParameterName annotation adds nothing, because invoke already names its parameter `it`. So I drop the qualifiers and the annotation, import ai.garvevel.core.Utils once, and call Utils.toImmutable directly.

I keep the object-as-function shape rather than folding these into lambdas, since callers probably reference the objects by name. The same cleanup goes across the sibling Build, Copy and Validate objects so the style matches. Nothing behavioural changes, and the KDoc on shallow immutability still holds. Compiling is the main check. A test could confirm that nested inner lists still come back as the same instances after the call.